In the tafsir adapter, the method that loads tafsir text names its first two parameters `mode` and `resolution`. They actually carry the surah and ayah numbers bound into the query, which the comment right above already says. Anyone reading or calling this code is misled about what it expects. The names should say what the values are, with no change in behaviour.

Today `loadTafsirText` takes `int mode, int resolution`, turns both into strings and passes them with `label` as the bound arguments of `db.rawQuery`. The comment says surah, ayah and label go in as parameters, so the names contradict what the method does. I am renaming them to `surah` and `ayah` and updating the `rawQuery` argument array to match. Since this is a rename, the argument order has to stay exactly surah, ayah, label so it still lines up with the placeholders in the string-resource query. Callers pass values by position, so they need no change, but I will glance at the call sites to confirm they really pass surah then ayah.

While I am here, I will drop the temporary `str` and pass `cursor.getString(...)` straight to `setText`. The behaviour does not change: an empty cursor still throws inside the try, gets logged, and leaves the view with its earlier empty text, and the finally still runs the cleanup.

No new test is needed. An existing check that a known surah and ayah load the expected `tambahan_txt` should still pass, and a missing row should still leave the view empty.